The image-folder adapter accepts any AppRecoverFolderItemListener, though in practice only the image-folder screen supplies one. Callers should be required to pass that screen's own listener type, so the adapter's contract states who drives it and stray listener implementations are rejected at compile time.

Right now the AppRecoverImageFolderAdapter constructor takes a Context and a plain AppRecoverFolderItemListener, and AppRecoverImageFolderActivity builds it with an anonymous AppRecoverFolderItemListener. Nothing in the type says the listener belongs to the image-folder screen. I want the activity to own a named listener type, ImageFolderCallback, that extends AppRecoverFolderItemListener, and I want the adapter constructor to accept only that type. Because it is a subtype, the stored listener field and every call made through it keep working as before. I also note in the constructor's doc comment that the stored listener is always an ImageFolderCallback.

Other changes follow from this. The adapter imports the nested interface from the activity, and the activity's anonymous listener becomes a new ImageFolderCallback. Any other place that builds this adapter with a bare AppRecoverFolderItemListener will stop compiling, so I still need to search for those callers. A test only has to check that the activity still builds the adapter with its callback and that folder clicks still reach the listener.